The test helpers that wait on the main looper give up too soon. `await` fails after ten seconds and `awaitFrames` after fifteen, so slower machines or heavier flows can fail spuriously. Both waits should tolerate thirty seconds before timing out, so the Robolectric tests stop flaking.

Right now `await` idles the main looper in a loop. It checks the condition each pass, with a deadline of `System.currentTimeMillis()` plus 10_000. `awaitFrames` steps the clock frame by frame, no faster than real time, and its deadline is 15_000. Both wait on real HTTP running on background threads, and `awaitFrames` is paced by wall time. A slow host or a flow that chains several requests can run past these limits even though nothing is wrong, for example a login followed by a drawer check for a device on a second account. I'm raising both deadlines to thirty seconds and updating the Javadoc to match.

I'm using one value for both helpers so the documentation stays simple. I'm not adding a configurable timeout, because the callers have no need to vary it. A genuinely stuck condition still fails with the same "timed out" AssertionError, just later. There's no separate test for this. The existing suites, including the new alerts test, exercise it.